The text and number helper class is harder to read than it should be. Several methods copy a result into a local variable just to return it. The line-wrapping routine uses names like `ispaceChar` and `temp` that hide what they hold, and it calls `trim()` on a string and then discards the result. The random-number helper copies its parameters into capitalised locals for no reason. I want these methods tidied so each one reads plainly. Every method must return exactly what it returns today, because screens throughout the app depend on its wrapping and sizing.

Right now `getStringWidth` fetches the default font into a local, measures into another local and returns that. `getPercentage` stores `total * per / 100` in `value` before returning it. The image-scaling method builds an `Image` from the resized RGB buffer into `img` and returns it. `randam` copies `st` and `end` into `Start` and `Range`, computes `Sno` and returns it. None of these intermediates is used twice, so I can return each expression directly and nothing changes.

The real readability problem is in `getTextRows`. The string named `ispaceChar` is actually the one-character lookahead just after the space at `currIndex`. It is only read when `currIndex < text.length() - 3` and is otherwise empty. `temp` is the constant `"#"` that forces a line break. I'll call them `nextChar` and `breakMarker`. Every comparison stays `equalsIgnoreCase` with the marker on the left, so each branch works exactly as before. That covers the overflow-or-forced-break test, the decision to append a space before the token, the decision not to carry the token into the new row, the `rowWidth` reset to 0 versus `tokenWidth`, and the `prevIndex = currIndex + 2` skip.

The `ispaceChar.trim()` call is a no-op. Java strings are immutable and the trimmed result is never assigned, so the comparison always uses the untrimmed substring. I'm removing it rather than changing it to `nextChar = nextChar.trim()`. Assigning the result would be a behaviour change: a lookahead that is whitespace would become empty. That is harmless for matching `"#"` but still outside the scope of a cleanup, so I won't slip it in here.

I considered going further, for example inlining `breakMarker.equalsIgnoreCase(nextChar)` into a single boolean computed once per iteration. The repeated calls are a little wasteful. But `nextChar` is reassigned at the top of each loop pass, and folding the checks together means reasoning about where that boolean is valid. A straight rename keeps the change easy to verify. In `randam` the expression becomes `st + no % (end - st)`, which is the same arithmetic. The existing doc comment about `end` equal to `st` still describes the method accurately, so it stays. No callers need to change because every signature stays the same. Only the parameter name of `getStringWidth` changes, which is invisible to callers.

A test should pin the wrapping output so I can compare before and after. It should use a string that overflows the width and a string with a `" #"` marker far enough from the end to be detected. It should also have a marker within the last few characters, which is not treated as a break, and an empty string. `getPercentage` should give the same values for a few inputs. `randam` should fall in `[st, end)` when `end > st`, except when `nextInt` returns `Integer.MIN_VALUE`, whose `Math.abs` stays negative. `getStringWidth` should match `Font.getDefaultFont().stringWidth` for the same text.